The dispatch code in the books$frame class (and in the matching frame classes for the other screens) is cluttered. In many selector branches, the frame's $main field is first copied into a local variable and then used once. This pattern repeats for lookup-in-form-environment, is-bound-in-form-environment, add-to-form-environment, add-to-global-var-environment, dispatchEvent and dispatchGenericEvent. The extra locals make the branches look different from their one-line neighbours and slow down review. I want these branches to call $main directly, like the others, without changing what any procedure does or which errors it reports.

Today, in apply1, apply2 and apply4 of books$frame, several selector cases open a block that declares something like "books main = $main". The block then casts the incoming argument to Symbol or Component inside a try that turns ClassCastException into WrongType. Finally it calls a method on that local. Simpler cases right next to them, such as selector 11 with addToFormDoAfterCreation or selector 13 with addToComponents, already call $main directly. The local is read once, before the casts, and used once, after them. It serves no purpose beyond mirroring a temporary, and it makes the branches inconsistent.

My plan is to drop the local in selectors 4 and 6 of apply1, selectors 3, 4 and 7 of apply2, and selectors 14 and 15 of apply4, and to call the method on $main at the point of use. I could instead add the local to every branch for uniformity. That would spread the noise rather than remove it, and the direct-call style is already the majority here.

The one real semantic question is timing. Before the change, $main is read before the casts. After it, $main is read after them. If a cast fails, the WrongType is thrown either way, with the same procedure name, argument index and object, because those throw sites stay the same. If the casts succeed, the only difference would come from something reassigning $main between the read and the call. Nothing inside these blocks does that. Reading the field twice in the same thread across a few casts should not matter, though I'd still look at whether $main is ever written outside initialization. I also need to keep the boxing intact: selector 6 still maps to Boolean.TRUE or Boolean.FALSE, and dispatchEvent still goes through Boolean.valueOf. The comment in the Suspension_Systems frame stresses that identity checks depend on getting real Boolean constants.

The same cleanup belongs in the sibling frame classes: the_engine_1$frame, which uses this.$main, and Suspension_Systems$frame. It also fits the form classes. In Suspension_Systems.dispatchGenericEvent the temporary symbol can be folded into the call. In the component-creation loop, the reversed global-vars list can be computed directly in the for initializer. The other frame classes should follow the same pattern so they stay alike.

Tests should pin down behaviour, not structure. For each affected selector, calling through the ModuleMethod with a valid Symbol or Component should reach the right form method and return the same value as before. That means Values.empty for add-to-form-environment and add-to-global-var-environment, a boxed Boolean for dispatchEvent, and Boolean.TRUE or Boolean.FALSE for is-bound. Calling with a non-Symbol or non-Component argument should still raise WrongType carrying the procedure name and the argument position.